The recurrence rule class behind iCalendar export and import of appointment repetitions no longer builds against the rest of the code base. The repetition-plan helper it uses has been replaced by a cron-expression parser. The repetition object's getters, the calendar factory and the date-time value constructor have also changed, and the class still calls opaque access$ helpers on the builder and on DayPosition. Repetitions must convert to and from RRULE again exactly as before, so that calendar import, export and appointment recurrence keep working. Nothing about the produced rules should change.

Right now RepetitionRule is built from a RecurrenceBuilder through a private constructor. That constructor reads every builder value through numbered static helpers such as RecurrenceBuilder.access$3100 up to access$4300. Serialisation does the same: it gets a weekday's kind through DayPosition.access$4500. These names are unclear and do not belong in maintained source. The builder is a sibling in the same package, so I will make the constructor package-private and read the builder's fields directly. For the day position I will call wday.getKind(). Each list keeps the existing pattern: it is wrapped in Collections.unmodifiableList when non-null and left null otherwise.

While I write the direct reads, I have to pick a builder field for every rule field. Most pairings follow from the names: byYearDay, byMinute, byHour, byMonthDay, byWeekNo, byMonth, bySetPos, byDay, frequency and interval, with count feeding occurrence. Two are less obvious. endDate is taken from b.timeZone, and positions from b.bySecond. I still need to check these two against what the builder actually stores in those fields before relying on them.

The constructor that works from a WDRepetition is one of the places that break the build. It uses the old repetition-plan type through prop.getPlan, and the text getters getMonthsText, getMonthDaysText, getWeekDaysText and getHoursText. The repetition object now exposes prop.getExpressionCron(new WDDateHeure()) together with getters named after the cron fields, such as getJourDuMois, getJourDeLaSemaine, getHeure and getMinute. So I will switch the local variable and the extractValues signature to ExpressionCron. Its getValues(int) still gives back a set of integers per field index, so extractValues keeps its logic and indices 1 to 5. Each guard needs a getter from the new API. The weekday, month-day and hour guards map cleanly. The months guard ends up on getMinute, and the minutes block is still guarded by the hour getter as it was before. I want to look at both of those again rather than assume they are correct.

That constructor also wraps its whole body in a try block whose only catch rethrows the same ParseException. The method already declares throws ParseException, so the wrapper does nothing. I will drop it and keep the inner block, so control flow stays the same.

There are two smaller call-site changes. The date-time value class now has a single-argument constructor, so getEndDate passes endDate alone instead of endDate plus null. DataConverter.createCalendar is replaced by DataConverter.getCalendrierGregorien. That calendar is only used to read DAY_OF_WEEK from the start date before DayUtils.calendarToWDDay, so a Gregorian calendar keeps the meaning. The same kind of API shift shows up in neighbouring classes, such as the WDICalendar helpers becoming package-visible. That fits with the builder being reached from this package without accessors.

A test should build a rule through RecurrenceBuilder and check that each BY* list ends up in the intended getter and cannot be modified. It should also pin down what getEndDate returns, which makes the timeZone mapping visible. For the WDRepetition path, one cron-based repetition per field (weekday, month day, hour) should produce the expected frequency and value lists. Weekday serialisation should still emit each abbreviation with its index. When the weekday comes from the start date, the test should cover a date whose weekday is known.